Resource config lookups across the app pass bare integers to ConfigMgr: 6 for the plan list, 7 for VIP benefits, 8 for VIP users, and others such as 1, 2, 11, 12 and 13 elsewhere. Nothing at the call site says which resource a number means. The same number is repeated in several classes, so a typo or a renumbering can quietly load the wrong config. Callers should name the resource they want, so the code reads clearly and every use of an id stays consistent.

In TCBuyDialog2, three places read a cached resource config with ConfigMgr.getLoadRegConfigAync. When that returns an empty string, they fetch it with ConfigMgr.getResConfig. The plan list uses key 6, the VIP benefits grid uses 7, and the VIP user timer path uses 8. The cached string is applied right away. Otherwise the callback only acts when the key equals ErrCode.OK, and failure leaves the list empty. The ids appear twice in each block, once for the cache read and once for the fetch. Other classes repeat the same ones: TQActivity and ZHActivity use 6, TQActivity preloads 7, 8, 12 and 13, and the comment and ask-everyone adapters page through 12 and 13.

The fix is to give each id a named constant on ConfigMgr: RES_ZH, RES_VIPQY, RES_VIPUSER, and elsewhere RES_XZ, RES_NZXM, RES_USE_SHARING, RES_COMMENT and RES_QUESTION_EVERYONE. Every call site then refers to those names. I keep them on ConfigMgr, not as per-class constants or a local enum, because the ids belong to the config service and callers in many packages share them. The method signatures still take an int, so no overloads have to change. Each constant must carry exactly the value its call sites used before, or a dialog will silently load another resource's JSON.

Behaviour should not change. The cache-then-fetch order, the OK check and the 1017 message path all stay as they are. The other callers of ConfigMgr need the same swap so no bare literals remain, and files I have not opened probably still use them and need a search. A test should check that each constant equals its old number and that TCBuyDialog2 still asks for the same keys when the cache is empty.